The menu screens misbehave in two ways. When a button's handler starts the same target activity two or three times in a row, each start stacks another copy of that screen, so the user has to press Back several times to get out of what looks like one page. The handlers also run their lookup SELECT statements through a call that Android documents as unsupported for statements that return rows. Each repeated start should reuse the copy already on top. Each lookup should run as a real query, with its result released afterwards.

Several click handlers in MenuActivity2 call startActivity on the same component more than once in one handler. One calls NcazsgjcbhrfcrsviyxActivity three times, one calls BtcvocdheslwouwzxvyfzActivity a second time, and one calls JfdvlzktvxkemrzpttgyActivity a second time. None of these intents carries any flags, so under the standard launch mode each call pushes a new instance. The comments even say so. In between, the handlers open a throwaway SQLiteOpenHelper and run SELECT … WHERE name = ? through execSQL with a bind array. Android documents execSQL as unfit for statements that return data, so that call cannot be relied on and may fail depending on the platform.

For the duplicate screens, I could give the target activities a singleTop launch mode in the manifest, or collapse the repeated starts into one. I'd rather keep each start where it is, since the work between the starts stays in place. So I'll add FLAG_ACTIVITY_SINGLE_TOP to the second and third intents only. The first start in each handler stays a plain launch, which creates the instance. The later ones reach it through onNewIntent instead of building a new copy. A manifest change would also affect every other caller of those activities, and I don't want that. The same pattern shows up in MenuActivity for FwchxdxjixpppeyfzdrActivity and KwwbfnyebbvuixeqtvdnActivity, so those second starts get the flag as well. The comments that describe stacked instances under the standard launch mode have to be rewritten to describe reuse, or they will contradict the code.

One edge case needs care. SINGLE_TOP only reuses the existing activity if that exact activity is at the top of the task when the later intent arrives. The starts come from one handler in order, so the first launch should already be the top entry when the next one is processed. In the handler that starts Nccazsg… three times, code runs between the starts: animations, file work and a database lookup. None of that appears to start another activity, but it is worth confirming that nothing in between pushes a different screen. Otherwise the flag quietly stops doing anything. I also need to look at whether the target activities override onNewIntent. If they don't, the second and third intents' extras (there are none here) would be ignored, which is fine. But any setup they do only in onCreate will not repeat.

For the queries, the fix is rawQuery with the same SQL and bind arguments. rawQuery returns a Cursor, so I'll close it right away with .close() on the result. The surrounding try/finally still closes the database and helper as before. Each handler only runs the lookup and never reads the rows, so closing at once keeps the behaviour the same without leaking the cursor. This applies to every such call in MenuActivity2 and MenuActivity, and to the two lookups in HubActivity, so the pattern is consistent across the project.

There are no other changes in behaviour. The table and database names stay as they are, and the helpers' onCreate and onUpgrade are untouched. Whether those tables actually exist when the lookup runs is a separate question that I am not changing here.

A test should click each affected button and then check the task's back stack. There should be exactly one instance of each target activity, where before there were two or three. It should also confirm that a single Back press leaves the target. Separately, a test with StrictMode detecting leaked SQLite objects should run each handler and confirm that the lookups neither throw nor report an unclosed cursor.